Centred text drawn by Font.drawCentered goes missing or comes out see-through when callers pass a plain RGB colour such as 0xffffff, because no alpha is supplied. Callers should be able to give an RGB colour and get fully opaque text, shadow or not.

Today drawCentered hands the caller's colour straight to drawLine. The shadow pass already uses 0xff000000, so it always has full alpha, but the main pass uses whatever int it is given. A caller who writes an RGB value like 0xffffff therefore passes an alpha of zero. Depending on how drawLine blends, the text probably ends up invisible, and only the black shadow shows. The simplest fix is to OR 0xff000000 into the colour inside drawCentered, so any RGB value becomes opaque. A colour that already has full alpha comes out the same. A caller who tries to pass a partial alpha loses it, and that is fine because the method is documented as fully opaque now. I update the doc comment to say so.

Other callers may already pass ARGB values or work around the problem themselves. Those call sites still need a look, and that is probably where the other changes go. A test should draw with 0xffffff and check that the pixels are opaque white. It should also check that an input with full alpha is unchanged, with and without shadow.